The data classes' serializers build their nullable child serializers through an unclear helper, j4.a_2, called as getNullable in some places and B in others. This makes the intent hard to read. Every nullable element should instead use the standard kotlinx.serialization nullable wrapper directly, consistently across all response and model classes.

In HelpResponse, childSerializers wraps the Int element and the String element with a_2.getNullable, imported from j4. The sibling serializers, such as TeamMemberLocation, MemberHelpRequest and MeResponse, call j4.a_2.B for the same purpose. One helper with two names and an opaque package obscures that these entries are just nullable wrappers. A reader has to go look at what a_2 does before trusting that the array matches the descriptor. The library already exposes BuiltinSerializersKt.getNullable, so I call that directly and drop the j4 import. I won't keep or rename a local wrapper, because that would leave the indirection in place.

The element order, with the Boolean first, then the nullable Int, then the nullable String, has to stay exactly the same. Only the wrapper changes. Any comments that mention B or composite.a need rewording. Whether other code still uses j4.a_2 needs checking before deciding its fate. A round-trip test should cover a HelpResponse with null and non-null optional fields.